The audio check adapter exposes the same toggle callback under two names, onCheckToggled and an alias that the item click listener calls. That is confusing and invites drift. Clicks should report through one callback name, and the listener's doc comment should describe the item's count correctly.

AudioItemClickListener reports each click through adapter.onItemSelected. It passes TRUE in select mode, after updating textCount and calling notifyItemChanged, and FALSE otherwise. In AudioCheckAdapter, onItemSelected is only an alias: the constructor assigns it from onCheckToggled, and its comment says it is the same callback under the name the listener calls. Having two public fields for one function is the problem. A reader can't tell they are identical without checking the constructor, and a later edit could reassign one field and not the other. The listener's class comment also mentions a "selectCount", which doesn't match how the count is described elsewhere.

I'll make the listener invoke onCheckToggled directly and remove the alias field and its assignment from the adapter. I'm not keeping the alias as a deprecated field, because it adds nothing. Any other callers of onItemSelected probably exist elsewhere and still need a look, since removing the field breaks them. A test should check that a click in select mode invokes onCheckToggled with TRUE and a click outside select mode invokes it with FALSE.